The PaltaEvent interface names its methods a() through f(), so every event class and every caller reads as a string of single letters, and you can't tell which method gives the Braze JSON, the protobuf, the targets or the per-target name without checking the doc comments. Give these methods descriptive names across the interface and all event classes, keeping behaviour the same, so the analytics code is readable and harder to misuse.

Today BodyTrackerDone, like the other events, overrides a() to build the property map with null entries dropped. b() and e() both wrap that map in a JSONObject, c() builds the protobuf ProtoEvent, d(key) returns the fixed name "BodyTrackerDone", and f() lists the PALTA target. The interface doc comments already say what each one means, so the letter names add nothing but confusion. I'm renaming them in the interface to match those comments: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Every implementer then has to be renamed together, and so do internal calls like JSONObject(a()). I'm not adding aliases or deprecated shims. Keeping the old names alongside the new ones would leave both forms in use, and a clean rename lets the compiler find every spot I miss.

Parameter names already differ between overrides (key, target, source, currentLang). Kotlin allows that for overrides, so I'll leave them alone. Callers in the sender, Braze code, other event classes and tests still need checking, because anything calling the old names stops compiling. Bodies stay exactly as they are. A test should confirm that, for example, BodyTrackerDone.toJson() and toBrazeJson() give the same non-null properties, and that targets() returns PALTA's value.